The DualTablePanel subclasses use a different name for the same hooks in each subclass. The row-building hook appears as loadItems, fillContent, buildDisplayList, prepareItems and others, and the selection hooks vary the same way. This confuses anyone writing a new panel. Every subclass, including this snapshot list, needs to follow one consistent hook naming so the overrides line up with the base class again.

The base panel now declares one abstract row-building method, buildRows. refreshGroups calls it and rebuilds only when it returns 0. It also uses onRowChanged for row-selection updates and onLockChanged for the other selection callback. This snapshot list still overrides onSelectionChanged, refreshSelection and loadItems, so its @Override annotations no longer match anything and the abstract method has no implementation. The fix is a straight rename that keeps the bodies as they are. onSelectionChanged becomes onLockChanged, refreshSelection becomes onRowChanged and loadItems becomes buildRows. I'm not adding compatibility shims under the old names, because they would keep the very inconsistency this cleanup exists to remove.

The same rename has to reach every other subclass, such as SessionList, SessionManager, FaultCodeDisplay and PidGraphPanel. I also need to find any direct internal calls to the old names, like FaultCodeDisplay calling its own sync method. A test should check that the list still builds its rows from the sessions state (state 52). It should also check that selecting an out-of-range row still returns early.